The time-formatting helpers in TimeFormatter parse and format ISO timestamps through types and methods with unclear short names, such as f_2, j_2, p_2, b_2, H(), L(), P().d0() and B(). Nobody can tell what these calls do without tracing them, so the class is hard to review and risky to change. The sibling date utilities are moving to the ThreeTen backport date/time API. I want this class written against that same readable API. Every helper must keep its current results: epoch milliseconds, the locale-aware "MMMd" and "Hmm" output, fixed "HH:mm" and "yyyyMMdd", and optional time-zone conversion.

Today every helper goes through opaque calls. The epoch-millis method checks the zone string with TextUtils.isEmpty. If it is empty, it returns j_2.H(s).L(). Otherwise it returns j_2.H(s).P().d0(p_2.y(tz)).D(). The formatting helpers other than the zoned one all follow one shape, f_2.h0(time, b_2.n).B(b_2.h(pattern)), where the pattern is either built per call from DateFormat.getBestDateTimePattern with the default locale or fixed, as with "HH:mm" and "yyyyMMdd". Judging by the shapes and the parallel code in DateTimeUtil, j_2 is probably OffsetDateTime with H as parse, P as toZonedDateTime, d0 as withZoneSameInstant and L/D as epoch-millis accessors. f_2 is probably LocalDateTime, b_2 is probably DateTimeFormatter with n being ISO_DATE_TIME and h being ofPattern, and p_2.y is probably ZoneId.of. I will check each mapping against the library signatures rather than trust the names.

The rewrite maps each call to its named equivalent in org.threeten.bp. OffsetDateTime.parse feeds toInstant().toEpochMilli() or toZonedDateTime().withZoneSameInstant(ZoneId.of(tz)). LocalDateTime.parse(time, DateTimeFormatter.ISO_DATE_TIME) feeds format(DateTimeFormatter.ofPattern(...)). This matches what DateTimeUtil is switching to, so the two classes read the same way. The early empty-string returns and the locale-driven skeletons stay untouched.

One might notice that, in the epoch-millis method, converting to another zone before taking the instant cannot change the millisecond value, and be tempted to collapse both branches. I keep the branches apart anyway. ZoneId.of still rejects a malformed zone id, so merging them would quietly turn a failure into a success, and keeping the branches mirrors DateTimeUtil. The zoned formatting method is different: there the zone does change the wall-clock output, so the conversion is essential.

There are edge cases to keep in mind. Null and empty strings are both caught by TextUtils.isEmpty before any parsing. The LocalDateTime-based helpers parse with ISO_DATE_TIME, which accepts an offset but then drops it, so they format the time as written rather than in the device zone. That behaviour must not drift. The "MMMd" and "Hmm" patterns are rebuilt on each call, so a locale change takes effect immediately. Beyond this class, the ThreeTen backport dependency and whatever time-zone initialization it needs on Android still need a look. So do the other callers being migrated, such as FlightActivity and the flight result screen that now pass LocalDateTime.

Tests should pin down exact outputs for a representative ISO string with an offset:
- "HH:mm" and "yyyyMMdd" results are independent of locale.
- The locale-aware helpers under en-US produce the "MMM d" form the comment describes.
- The epoch-millis method gives the same value with and without a valid zone, and throws on an invalid zone id.
- The zoned "Hmm" formatting shifts the clock time when a zone is given.
- Empty input returns the empty string.